The card shop screen and the warehouse screen each have a public method named `reset2`, and the name says nothing about what it does. Readers must open the method to learn that it clears the current selection and request flags and reloads the owned card list. The comments at the call sites repeat this only because the name doesn't.

The method should get a name that describes its job, used consistently on both screens. Comments that refer to it should match. Behaviour must not change: this is purely about making the screen code easier to read and maintain.

On the card shop screen, `reset2` does several things. It builds a fresh `ownedCards` vector, compacts the preference items and points `ownedCards` at them. According to its doc comment, it also clears the selection and request flags and leaves state at 10 with a list on screen, without creating any widgets itself. Every caller builds its own list afterwards, except when a sale leaves no cards and a notice is shown instead.

There are several call sites. The withdraw-cancel branch and the branch after a withdraw message first save `selectedIndex` and then rebuild the `ItemList`. The sell-cancel and post-sell paths first save `selectedCardIndex` and then call `showOwnedCards`. The warehouse screen has its own `reset2`, which reloads `cards` from the preferences, and one call site after the message and slider are removed. The "2" suffix tells a reader nothing. That is why several call sites carry comments explaining that the index has to be saved first because the reset sets it back to -1.

I want a name that states the effect callers depend on most: the selection is wiped. `resetSelection` does that, and it fits both screens. I considered names built around reloading the cards, such as a refresh-items name. I rejected them because the reason callers save the index beforehand is the loss of the selection, not the reload, so the selection is what the name should warn about. Splitting the method into a "clear selection" part and a "reload cards" part would also be possible, but every caller needs both. A split would only double the call sites and risk changing order-sensitive behaviour. I'm keeping the method body, the doc comment's description and every call position exactly as they are. Only the identifier changes.

Besides the two declarations and their call sites, I have to update the inline comments on the card shop screen that say "Saved before reset2()" so they name the new method. Both methods are public, so I still need to search the rest of the project for outside callers before I'm done. Anything missed there shows up as a compile error rather than a silent change.

Since behaviour is unchanged, the main check is that everything compiles. If there is any test coverage of these screens, it should pin down that after a cancel or a completed sale the list scrolls back to the previously selected key. It should also pin down that scrolling is skipped when that key equals the new size of `ownedCards`, so the rename cannot disturb the order in which the index is saved.